Launching these activities from Java callers means going through a static `Companion` instance and writing `PickerMediaActivity.Companion.start(...)`. That form is clumsy and unusual for Java. Callers should be able to invoke `PickerMediaActivity.start(...)` directly, with the same arguments and the same behaviour.

Right now `PickerMediaActivity` holds a public static `Companion` field that points to a nested `Companion` class. Its instance method `start(Activity, int, OnPickListener)` stores the listener in the static `listener` field and then starts the activity, passing the count as the "count" extra. `DistinguishActivity` and `TranslatePictureActivity` follow the same pattern. The extra hop adds nothing: the nested class keeps no state of its own and only writes to the outer class's static field. I'll make `start` a plain static method on the activity and drop both the field and the nested class. Keeping the wrapper and adding a static forwarder would leave two entry points for no benefit.

The method body stays exactly as it is, so the listener handoff and the "count" extra keep working. The call sites in `OcrFragment` and `PhotographFragment` have to switch to the direct call. I still need to search the project for any other `.Companion.` uses, since they would fail to compile. A quick check should confirm that picking still delivers the result to the listener.